VIP card codes currently come out as "fenvovio:card:" followed by the order id, and that whole string is shown as the card's 编码. A shop owner can't type that on the digit keyboard of the manual-input screen. The code should be the bare order id, so it can be both scanned and entered by hand.

In this test class, spent() posts consumeVIP with planarCode "fenvovio:card:" plus orderId, and the scanner test feeds that same prefixed string to onScanQRCodeSuccess. The prefix comes from how the backend builds planarCode. It also ends up as the screen text "编码：…". The input-code screen only offers a digit keyboard, so a prefixed code can never be typed in manually. I considered keeping the prefix and stripping it on input. I'm dropping it instead, so that the shown code, the scanned text and the consumeVIP form all carry the same plain order id.

Every test that hard-codes the prefix has to change. That covers the consumeVIP forms, the payMethod JSON's planarCode, the "编码：" texts, and the scan-and-verify route's inputCode extra. The shop-side tests should also fetch the code through getCode instead of building it themselves. A new test should type that code digit by digit and confirm the card dialog shows "便利店月卡（剩余1次）". Here, the scanner test still checks the 200 ms vibration and that scanning keeps going.